On the online activity filters, picking a from-account on the account picker should leave the filter holding that account. Back on the activity, only orders from that account should be listed. Today this does not reliably happen, so customers cannot narrow their orders to one account.

In FilterFragment every option source is observed the same way. Branches, amount, types and dates each call viewModel.updateFilters(), and the inline comment says a change in any of them rebuilds the whole filter list. When branch data arrives, it probably arrives around the time the account picker returns. The full rebuild from updateFilters then likely replaces the entry the user just chose, so the from-account choice is lost or never reaches the list the adapter submits.

I want the branches observer to update only its own entry and keep the rest of the list. So I route it through FilterListUpdateHandler, passing the fragment and 4, and invoke it with the emitted value. Exactly what the 4 selects still needs a look; probably it is the slot of that entry in the list. I leave the other observers alone because the lines give no sign of the same problem there. Whether FilterListUpdateHandler already exists or needs writing also needs checking.

The test should sign in and open the online activity and its filters. From there it opens the account picker and taps the customer's own account. It should then pin down that the filter keeps that account after the picker closes and that the activity lists only that account's orders.